In Task's case 4, the key-binding calls still use the old method name, while other parts of the project have moved to the new naming. Task needs to call the renamed key-binding method so that it matches its callers in other files and the build keeps compiling.

Task's case 4 calls GameSystem.setKeyMapping six times. Each call passes a key index, a binding value and GameSystem.gameState.scene. Key indices 7 and 13 get value 5, indices 9, 10 and 14 get value 6, and index 31 gets value 5. The method on GameSystem is being renamed to setKeyBindingSystem. KeyCanvas's constructor and the Engine comment, which explains why gameState.scene must be set before Task(4) is built, are moving to that name too. If Task keeps the old name, it will no longer match the method on GameSystem and the build probably breaks.

I only rename the calls. The arguments and their order stay the same, and so does the scene object that is passed in. Adding a temporary alias for the old name would only keep two names for one binding path, so I don't. Once the rename is done, I will search the whole project for any setKeyMapping callers that are left. Nothing should change at runtime, so a check should confirm that the same key indices still map to the same values for the active scene after Task(4) runs.